Several helpers in the gallery-or-camera base activity have names that misdescribe what they do, which makes the photo flow hard to follow. The function that sets up the images folder path is called as if it made a single file. The one that builds and creates a new image file reads like a plain path lookup. The one that compresses a bitmap to JPEG and writes it out is called "copy". I want each helper's name to say what it actually does, and the comments that refer to them updated to match. Behaviour must stay exactly as it is now.

Right now, `onCreate` calls `createFile()`, which sets `imagesPath` from `getExternalFilesDir("")!!.path` plus `DIR_STR` and logs it. It does not produce any image file. `getFilePath(suffix)` builds a `File` from `imagesPath` and `FILE_NAME`, and calls createNewFile if the file is missing. A failure there is only logged, and the `File` is returned either way. So it has a side effect and does not return a path string. `copy(src, overwriteFile)` compresses the bitmap into memory at quality 90. It then writes the result either over `cameraPhotoFile` or into a fresh file from `getFilePath()`. None of these names tells a reader that work happens on disk, and that is the whole problem.

I am renaming them to `createImagesDirectory`, `createImageFile` and `saveAsJpeg`. I am not changing any behaviour to fit the old names. For example, making `getFilePath` return a path without creating the file would change what the camera intent receives, and the FileProvider step probably expects the file to exist. The default suffix based on `System.currentTimeMillis()` and the `overwriteFile` parameter stay as they are. I need to check the rest of the body of the old `createFile` to confirm it really makes the directory, so that the new name does not promise more than it does.

The call sites are all in this class. They are the `onCreate` call, the else branch inside `copy`, the camera intent path that assigns `cameraPhotoFile`, and the crop/result handler that calls `populateImageOnView(copy(bitmap, isCamera))`. The comment in `onCreate` names `getFilePath` when it explains why the call must come first, so it has to name `createImageFile` instead. The ordering rule itself stays: `imagesPath` must be set before any camera or gallery action.

The two private helpers are safe to rename locally. `copy` is different: it is a public member of an abstract class, so subclasses or other code could call it. I need to search the project for callers before renaming. If there are any, they have to move to `saveAsJpeg` at the same time.

Because this is a pure rename, tests should pin down the behaviour rather than the names. `createImageFile("123")` should give a path ending in the image_123.jpeg form described in its doc comment, and it should reuse an existing file. `saveAsJpeg` with `overwriteFile` true should write to `cameraPhotoFile`. With false, it should produce a new file under `imagesPath`.